The project does not build right now, and the JS bridge registration is one of the places that breaks. The AddCartList handler depends on one-key login pieces (OneKeyLoginUtils/OneKeyLoginHandler), and ToLink depends on common.AppUtils. Neither of those compiles yet. The other bridge handlers should keep being registered so web pages can still call them. These two should stay out until what they depend on builds, and a note should say why.

Right now registerJsBridgeHandlers in CommonHelpers imports AddCartList and ToLink and registers each with registry.registerHandler, along with GetAppConfig, GetCurrentPosition, ShowToast, VibrateShort and the others. AddCartList is tied to the one-key login flow through OneKeyLoginUtils and OneKeyLoginHandler. ToLink relies on common.AppUtils. As long as those classes don't build, any file that references these two handlers won't compile either. Elsewhere in this same effort, the comment views and the search adapter are moving their login prompts over to OneKeyLoginUtils.isPreGetTokenResult with OneKeyLoginHandler, so that area is being reworked at the same time.

I could add stubs for the missing classes, or wrap the registrations in some runtime check. Stubs would let bridge calls that look working but do nothing get into the build. A runtime check doesn't help, because the failure happens at compile time through the imports. So the simplest honest fix is to drop both imports and both registerHandler calls, and put a comment where AddCartList used to be. The comment names the missing dependencies, so it's clear what brings each handler back.

The edge case is web pages that call these two bridge methods. Until the handlers are registered again, those calls will probably go unanswered. Whatever the registry does with unknown handler names still needs checking. The rest of the registration order doesn't change. A test should show that every remaining handler, from GetAppConfig through VibrateShort, is still registered. When the dependencies compile, AddCartList and ToLink should be restored and the test extended to cover them.